Some call sites in the Compose code still go through unclear short helper names. One is t.d_2.q(0.85f, 380.0f, null, 4), which builds the spring used when an IntSize changes. A comment on the sync selection saver also names r7.u_2.g for the empty result. Readers can't tell what these do. The code and comments should name the real Compose and Kotlin APIs, with behaviour unchanged.

In the size-change branch of ComposableLambdaDispatcher, the spring spec for an IntSize change comes from t.d_2.q(0.85f, 380.0f, null, 4). From its arguments it is probably the spring builder with a default-mask parameter tacked on. I'll call androidx.compose.animation.core.AnimationSpecKt.spring(0.85f, 380.0f, null) directly. The damping ratio and stiffness stay the same, and the null visibility threshold is kept. The same call shape goes into SettingsUtils.defaultSpringSpec. The sync selection saver already returns kotlin.collections.EmptyList.INSTANCE for a null selection, but its comment names r7.u_2.g. I'll correct the comment to match the code.

I'm not changing the unused obj and obj2 casts. The existing comment already says every size change gets the same result. I also need to confirm that dropping the trailing 4 gives exactly what the old helper produced, and that null for the threshold is the intended default. A test should check that the returned spec has damping 0.85 and stiffness 380. It should also check that the saver still returns an empty list for a null selection and three Booleans otherwise.